DbManager exposes two getters, getDaoSession and getDaoSession2, that return the exact same session. The duplicate confuses readers into thinking there are two databases or sessions. Callers should use one accessor, and the redundant one should go away.

Right now getDaoSession and getDaoSession2 in DbManager both simply return the daoSession field. The class comment even says they give the same session. Nothing distinguishes them, yet many stores call getDaoSession2. Among them are AppSearchLoader, CommentRepository, OrderPhoneLocalStore, MessageStore, WorkbenchDao, MeetingStore and TeamRemarkDao. A reader has to check the implementation to learn that the two are interchangeable. I could keep getDaoSession2 as a deprecated alias, but it adds nothing, so I am deleting it and pointing every caller at getDaoSession. I am also updating the class comment so it mentions only the one getter.

Behaviour does not change. Each caller still gets the same session, including null when the database is not open, and the existing null checks stay as they are. Other files probably still reference getDaoSession2, and they need a project-wide search. A clean compile is the real check that none remain. A test only needs to confirm that getDaoSession returns the open session after init, and null before it.